The gift-receiver picker's list pages are out of step with their shared base fragment. The dialog configures each page with a gender filter, a selected position and a listener. The online-users page relies on refresh and load-more hooks and a gender value to send with its request. The base fragment offers none of this. It also forces a type parameter that the page and the dialog's page list do not supply. The base needs to match how pages are built and configured, so the picker compiles and the second tab lists only the chosen gender.

Today the base fragment is generic in T. It declares abstract bindItem(view, item: T), abstract loadData() and abstract loadMore(). Its inner ReceiverAdapter keeps a private mutableListOf<T> and exposes setItems and addItems. In onViewCreated it hooks pull-to-refresh to loadData and load-more to loadMore through ResultSource and ResultCallback. It attaches the adapter and layout manager and then calls loadData. There is no gender field at all. The dialog still calls setGenderFilter(1) for every tab past the first, and the page builds its request with group_id, seek and mSid. Its comments also refer to onLoadMore. The pieces do not line up.

The core mismatch is the type parameter. The online-users page extends the base without a type argument. The dialog collects its pages in a list of the base type, and that list also has to stay plain. Two ways suggest themselves: keep T and thread it through every subclass and the dialog, or drop it. Keeping it buys little. The adapter only ever hands an item back to the subclass's bindItem, and the dialog's ClearAllClickListener refreshes pages of possibly different row types from one list. So I am dropping the generic. Rows become Any?, and each page casts in its own bindItem. The cost is that a wrong row type fails at bind time instead of compile time. That is acceptable here because each page feeds its own adapter.

For loading, I want onRefresh and onLoadMore as the hooks the refresh layout calls, since that is what the page code already expects. Some pages load everything in one go, and those should not need to know about paging. So onRefresh defaults to calling loadData, loadData is an open no-op, and onLoadMore is an open no-op. A page that overrides none of them simply shows an empty list, which seems better than forcing every page to stub out load-more. I am also adding an onBindViews hook. It runs after the adapter and layout manager are attached and before the first onRefresh, so a page can wire extra views without racing the first load. The load-more listener switches to ResultHandler, which is probably the type the layout's XI method expects. That still needs a look against the library.

The adapter gets an items property backed by a private rows list. Assigning it clears, refills and calls notifyDataSetChanged, so an empty list clears the screen. setData just assigns items, and addData appends to rows and reports notifyItemRangeInserted starting at the old size. One edge case is appending an empty list: that reports an insert of count 0 at the end, which should be harmless. genderFilter defaults to 0, meaning everyone. selectedPosition and dialogListener are already public properties, so the dialog can set all three by property assignment instead of setters.

Other places must follow. The dialog's fragment list drops the star projection and assigns the three properties. The online-users page's request uses liveid, versionId and type. Its listener calls become onUserClicked and isUserSelected, and it calls setEnableLoadMore from hasMore. Any other subclass of this base probably still overrides loadMore or takes a type argument and needs the same update.

A test should pin down the following. Creating the view calls onBindViews once, then onRefresh once, after the adapter is attached. Pull-to-refresh reaches onRefresh, and load-more reaches onLoadMore. Setting items to an empty list leaves zero rows. addData on ten rows with five new ones reports an insert at 10 of count 5. A page whose position is not 0 sends type 1, and the first page sends 0.